The sales statistics screen (XstjActivity) fills its list and its two totals, sales amount and commission amount, from a background thread. It then asks the UI thread to redraw. The worker clears and refills `listItem` and resets `nSumJe`/`nSumFcje` while the adapter may be drawing that same list. This can cause inconsistent rows, wrong totals or crashes, especially on repeated refreshes. The handler also updates views after the user has left the fragment. The screen should always show a complete, consistent result whose totals match its rows, and late replies after leaving should do nothing.

Right now the fetch thread parses the JSONArray and calls `listItem.clear()`. It zeroes `nSumJe` and `nSumFcje`, adds each row's map straight into `listItem`, and adds each row's `jes`/`fcjes` to the sums. Only then does it send the empty message 2. The handler closes the wait dialog and formats the two sums into `textSumJe` and `textSumFcje`. So the list backing the adapter and the totals are changed off the UI thread. Meanwhile the list can be laid out or scrolled, and two overlapping refreshes can interleave their clears and adds.

I want the worker to touch nothing shared. It will build its own local list and local totals, and hand all three to the UI thread in the message. The list goes in `msg.obj`, and the two doubles go in the message's data bundle under "je" and "fcje". In case 2 the handler then clears `listItem`, adds the delivered rows, and sets `nSumJe`/`nSumFcje` from the bundle before updating the text views. That way the swap and the displayed totals happen together on one thread, and whichever response arrives last wins as a whole. I prefer this to locking around `listItem`, because the adapter reads the list without any lock, so only UI-thread mutation really fixes it.

I also add a guard at the top of `handleMessage`: if `getActivity()` is null, return. A reply that lands after the fragment is detached should not close dialogs or touch views. The other list screens (FcdgActivity, XsdgActivity, TzggActivity) have the same shared-page pattern and get the equivalent treatment. I should check whether this fragment's other message cases still read fields the worker writes.

A test should check several things. The totals shown must equal the sum of the rows delivered in the same response. Two rapid refreshes must never produce a mixed list. A response arriving after the fragment is detached must leave everything untouched. If the parse fails partway, the previous list and totals must stay as they were, since nothing shared is cleared before the message is sent.